Manga pages in the reader come out wrong because the image loader decodes them with an alpha-only bitmap format, so the colour information is discarded. Pages should be decoded as full-colour bitmaps so they display as intended, and a reader test should guard against this regressing.

The display options built in UtilsImage set the Universal Image Loader bitmap config to Bitmap.Config.ALPHA_8. That format keeps only an alpha channel, so every page is decoded with its colour thrown away. The config was probably chosen to save memory, but it is the wrong tool for that here. I switch it to ARGB_8888 so pages keep full colour. RGB_565 would also be lighter, but it gives up precision and alpha for no clear gain. The other options stay as they are: reset before loading, no disk or memory caching, and EXIF handling.

The reader test that already opens a two-page chapter is where I check this. After the page count is asserted, I find the view_pager and wait with Screens.until. The wait ends once the pager has a child and that child ImageView holds a BitmapDrawable, because loading is asynchronous. Then I assert that the bitmap's config is ARGB_8888. That check fails under the old ALPHA_8 setting, so it pins down the decode format itself and not just that an image appeared.